The search results screen refers to its back and search icons, its input background colour and its tab titles by raw numeric resource IDs. Nobody can tell from the code which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong drawable, colour or string array. The screen should name each resource symbolically, and its look and behaviour should stay exactly as they are.

In `SearchResultActivity.initData`, the title bar, the search box background and the tab pager all take hard-coded integers: 2131558409 and 2131558494 for the left and right buttons, 2131099893 for the solid colour from `ContextCompat.getColor`, and 2130903048 passed twice to `getStringArray`, once for `TabPagerAdapter` and once for `mTlSearch.setTabData`. These literals only work while the generated IDs stay fixed. I'll swap each one for its `R` reference: `R.mipmap.btn_back`, `R.mipmap.ic_search`, `R.color.white_smoke` and `R.array.tabs_score_video`. Those are the same names the sibling activities use for the same numbers (MyCollectActivity, MusicSearchActivity), so the mapping is consistent across screens rather than guessed. I'm not wrapping these in shared constants or a helper. Plain `R` references are what the neighbouring screens use.

The adapter and the tab layout have to keep the same array, or the tab titles won't line up with the pages, so both calls change together. The file probably needs an import of the app's `R` class, like MyAskScoreActivity gets; I still need to check. No runtime behaviour should change. A build that compiles, plus a quick check that the screen shows the same icons, grey box and tab titles, is enough, along with confirming that tab and page selection still stay in sync.